Several Toast calls in ResultObserver pass a bare 0 as the duration, and the meaning only shows up in a nearby comment. The same habit of raw Android numbers for toast durations, view visibility, activity result codes and SharedPreferences modes runs through the codebase. These should be written with the named framework constants so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ResultObserver, three branches show a toast with a literal 0 as the duration. One is the invalid-login path before popBackStack on loginSportFragment. One is the exception_occurred message in the bottom-sheet club-push case. One shows a response's desc when it is non-null. A comment above the first one already says "duration 0 is Toast.LENGTH_SHORT". So the intent is known, but the code leans on the reader trusting that note. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. Only the source gets clearer.

I'm not adding any helper or wrapper around Toast. That would be a larger change for no real gain, and plain framework constants keep each call site readable on its own. This file is one part of a broader cleanup. Other classes get the same treatment where their toasts use 0 and where they use 8 for visibility, -1 for result codes and 0 for SharedPreferences modes. Those swap to View.GONE, Activity.RESULT_OK and Context.MODE_PRIVATE, with imports added where they're missing. Toast is already used here, so no import is needed. The explanatory comment can probably be trimmed later, but I'll leave it for now. No new test is needed because behaviour is unchanged, so a successful build is the main check. If anything, a test could confirm that the toasts are still short-duration.